The live playback menu sheet loses track of whether the viewer owns the video when Android re-creates it, for example after rotation or process death. The fragment manager cannot rebuild it with its constructor argument, so it either crashes or shows the wrong rows. The sheet should come back with the same owner or non-owner rows it had before.

Today LivePlaybackMenuBottomSheetDialog takes isVideoOwner as a constructor parameter and stores it in a property. The fragment manager re-creates fragments by reflection through a no-arg constructor, and this class has none, so restoring a shown sheet fails. Even with a default value, the flag would be lost, because nothing saves it across re-creation. isVideoOwner only controls which rows are visible, and every click handler is always attached, so a wrong value means non-owners could see and use the delete row, or owners could lose it.

The standard fix is to keep the flag in the fragment arguments, which the framework saves and restores. I make the primary constructor no-arg. I keep a secondary constructor taking isVideoOwner so existing call sites compile unchanged, and it writes the flag into the arguments with bundleOf. isVideoOwner becomes a getter that reads requireArguments(), so it is only read once the arguments exist. I could use a newInstance factory instead, but that would mean changing every caller. The companion object, which was empty, gets a private key constant. LiveOptionMenuBottomSheetDialog has the same problem with isHost and gets the same treatment. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the owner and non-owner rows stay correct.